Settings defaults and limits for random tests and daily word learning are written as bare numbers in several places. The question count defaults to 3, the repeat interval defaults to 20 minutes, the setting-adapter type is passed as 2, and the daily-word bounds are 25 and 4. Because the same values are repeated across fragments, changing one of them means finding every copy, and a missed copy lets the screens drift apart. The values should each be defined once and shared by every screen, with no change in behaviour.

RandomSettingFragment currently fills edtNumOfQuestion from shared.getInt("numOfQuestion", 3) and edtTimeRepeat from getInt("timeRepeat", 20). It builds its SettingAdapter with a literal 2 for the practice type. When it schedules the alarm, it reads "timeRepeat" again with 20 as the fallback. HomeFragment repeats that same 20 before it converts minutes to milliseconds. Nothing ties the two fallbacks together, so the UI default and the alarm default could end up different if someone edits only one of them.

I plan to put these values in the shared UrlHelper utility and reference them from each call site. The fragment already uses Util, so I can take a plain static constant and leave the read-and-fallback logic alone. A helper method in SharedPreferences would hide the key names and make a larger change than this cleanup needs. The constants have to keep their current values exactly: 3 for the question count, 20 for the repeat interval, 2 for the practice adapter type, and 25 and 4 for the daily-word bounds in SettingFragment's onAdd and onMinus. The existing comment about validate() says 3 is the smallest accepted count and 10 minutes is the minimum interval. Validate() probably has its own literals, and I still need to check whether those should use constants too.

A test should confirm that an empty preference store shows 3 and 20. It should also confirm that the alarm interval is 1,200,000 ms and that the daily-word counter still stops at 25 and 4.